SubSupBox no longer fits the renamed layout API. The box node base and the span type were renamed, and the Length unit moved to a new package. Sibling boxes such as SupBox, RootBox and RowBox2 are being updated to match. SubSupBox still uses the old names, so it will not compile. It must work again, and its cursor and position behaviour must stay the same.

SubSupBox still imports math.units.Length and overrides applyTextParams. It forwards the call to base, subscript and superscript. Its cursor code reads span.index and span.element. In getOffsetAt, a character index below span.index gives 0 and anything else gives bounds.right. getPositionAt packs the position as 0x0A000000 | (element << 12) | index, but only when offset is strictly greater than bounds.right - gap. The other boxes now call applyParams and use span.start and span.end, and Length now comes from xa. So this class probably fails to compile against the renamed base and span types.

I will handle it the same way SupBox is handled. The override becomes applyParams, and I keep the order of the calls. The base gets the caller's parameters first. Only after that is ts swapped for withStyle(false, 1) with bold forced on, and then the two scripts get it. The existing comment explains why that order matters. In the cursor code, start replaces element and end replaces index, so the packing and the 0x0FFF mask stay as they are. A test should check the packed value, the one example the comment gives (element 3, index 5 → 0x0A003005), 0 versus the right edge around span.end, and the strict comparison against bounds.right - gap. The files I have not touched still need a look for old names.